Logging in the camera code is inconsistent. Call sites reach the logger through an extra `Logger.instance` hop, and debug output is split across differently named methods (`logDebug` and `logDebugMessage`) for the same purpose. The camera ID and characteristics helpers, the focus and zoom routines, the record actions and the config utilities should all log straight through the `Logger` object, with one consistent debug entry point that accepts an optional throwable. This matters because a uniform logging surface is easier to read, search and maintain, and the log output itself should stay the same.

In this file, `getCameraCharacteristicsCached` and `getCameraIdListV1` log through `Logger.instance`. The cache-hit path calls `logDebug`, while the lock-wait message and both IPC-fetch messages call `logDebugMessage`. Failures go through `logWarn` with either an explicit null or the caught throwable. `Logger` is already a Kotlin `object` and already has a `logInfo(tag, msg, throwable = null)` that forwards to `XHSLog.debugWithThrowable` under `BusinessType.COMMON_LOG`. So the `instance` indirection adds nothing, and two debug method names for one job is just noise.

I'll put a `logDebug(tag, msg, throwable: Throwable? = null)` directly on the object, shaped like `logInfo` and forwarding to the same XHSLog call. Then every call site becomes `Logger.logX(...)`, and the `logDebugMessage` calls fold into `logDebug`. The other option would be to keep `instance` and only rename the debug method. That would leave the pointless hop in dozens of places, so I'd rather flatten the calls once. The default null throwable lets the existing two-argument debug calls compile without changes.

The control flow in `getCameraIdListV1` has to stay exactly as it is: the early `return it` inside `synchronized`, the cache assignment, and the `emptyArray()` fallback. Only the logging receivers change. The same edit has to land in every other caller: ZoomRoutine, FrameConverter, the start, stop and cancel record actions, StartRecordListener, RenderInteractiveBridge, CameraKitConfigUtils, FocusRoutine, the focus-coordinate helpers and MediaRecordControllerImp, plus any files I haven't opened yet. I still need to confirm that `logWarn` and `logVerbose` exist on the object with a defaulted throwable, because some callers pass only two arguments. Testing is mostly a matter of the build succeeding. A small check that `Logger.logDebug` forwards the tag, message and throwable to XHSLog would pin down the new entry point.